In PK audio rooms, the PK button and the family-invite flow on user cards are gated on the viewer's admin role. The person who actually runs the room, the user on the compere seat, can be left without them, while other admins get them. The PK button should show for the compere only. Only the compere should load their own family, so that their user cards can invite a seated user who is in no family into it.

Today refreshPkButton and loadSelfRelation both ask LiveRoomManager.isRoleAdmin(roomId). That is a role check, not a seat check. The room's manager in the sense these features mean is whoever is on the compere seat. So a compere without the admin role never sees the PK button. Their family members are never loaded, so the cards they open offer no 邀请进家族. Meanwhile any admin sitting elsewhere gets both. I'm switching both checks to LiveRoomManager.isCompereSeat(roomId, AppParams.getAccid()). It asks about the current user's own accid, the same id loadSelfRelation already passes to FamilyApi.getFamilyMembers. I'm not combining it with the admin check: the features belong to the seat, and keeping isRoleAdmin would still let non-compere admins through. The doc comments should name the compere seat so the two stay in sync. Nothing else changes: the non-PK path in refreshPkButton, the status-2 image choice, and the family layout refresh all stay as they are.

One edge case needs a look: when a user steps onto or off the compere seat, refreshPkButton and loadSelfRelation probably need to run again. Otherwise the button and the family state stay stale. The card test should pin down the flow end to end. A compere in no family sees no invite. After creating a family and re-entering on the compere seat, tapping invite on a seated user in no family sends a room message of sub type 218. That message should carry that user's accid, groupType "1" and the new family's id.